The contact details binding declares its observable holders under two unclear type names, xw1 and sl1, even though every one of them is an observable value the view model owns and the binding reads and writes. Readers cannot tell from a declaration what the holder is or which operations it offers. The rest of the code base is moving to the standard lifecycle live-data type for these fields. The binding should declare them the same way, so the code is readable and consistent with the view models it binds to. Behaviour must not change.

In executeBindings the binding reads many view-model holders: contactInfo, isNotNative, jobTitle, verifiedProgress, showActionButton, starred, actionsEnabled, isCreatingConversation, showHint, conversationId, isEditable, hideShareAndChat, sipAddresses, verifiedPercent, isReadOnly and isNative. It also reads the contact's displayName, presenceText and presence. Each one goes into a local declared as sl1, and the value is then pulled out under a dirty-flag mask. The click handler's case for the expand caret and case 10 for the verify toggle declare isLoading and showVerifyHint as xw1. Each value goes to LiveDataHelper.toggle together with Boolean.FALSE and the holder itself. The locals in the big declaration block, such as deviceItemsData, verifyHintData, organizationData and loadingData, also use sl1.

The problem is readability and consistency, not behaviour. The two names hide what these objects are. In the companion files, CallHistoryViewModel now declares its fields as MutableLiveData<Object> backed by AnyThreadLiveData. PhoneInputBinding, CallMainBinding and CallControlListener type their locals and casts as MutableLiveData<Object>. This binding reads the same kind of view-model fields, so it has to follow, or its declarations will disagree with the fields they are assigned from.

I'll type every local as MutableLiveData<Object> and add the androidx.lifecycle.MutableLiveData import. A more specific element type per field, such as Boolean or String, looks tempting. But the view models declare Object, the binding already casts values where it needs them, and LiveDataHelper.toggle takes the raw getValue result. Narrowing here would force casts, or changes to the view model, that are out of scope. I also won't use plain LiveData as the static type. The toggle paths and other setters need the mutable API, and the view-model fields are declared mutable.

The edge cases are few. The null branches stay as they are: when viewModel or contact is null, the local is simply null. Nothing about the dirty masks (0x88a00201L, 0x88000201L, 0x89001040L and the others) or the listener-only path changes. The two nativeData locals in separate blocks near the end both get the new type. Before this compiles, I still need to check that every view model the binding reads from, including the contact model behind displayName, presence and presenceText, already declares these fields as MutableLiveData<Object>. Any that still use the old types would need the same change, probably in the same sweep. I also need to check that onChangeViewModel-style handlers and casts in this binding's dispatch method are updated the same way PhoneInputBinding's are. Otherwise a stray cast to xw1 or sl1 will break the build once those types are gone.

Other files change together with this one, as the companion hunks show. Any remaining references to xw1 or sl1 in other bindings or in LiveDataHelper's signatures should be searched for and retyped. Comments that mention the old names should be updated too, the way CallHistoryViewModel's header now says "LiveData fields".

A test can't observe a type rename directly, so it should pin down behaviour. It should bind a view model with known values, such as an isLoading of false and a job title of "Engineer", and check the derived visibilities, including that hasJobTitle counts "Engineer" as present. It should fire the caret click and the verify-toggle click and check that isLoading and showVerifyHint flip through LiveDataHelper.toggle. Binding with a null view model should still execute without throwing and leave the default visibilities.